In SGLayerView.onMeasure the local variables are named backwards. The one holding the proposed height from the measure spec is called parentHeight, and the one holding the last laid-out height from getHeight() is called measuredHeight. That makes the show/hide comparison hard to read and easy to misjudge. The names should say what each value is, and the behaviour must stay exactly the same.

onMeasure calls super, then takes the size from heightMeasureSpec and stores it as parentHeight. It takes getHeight() and stores it as measuredHeight. It calls onShow on every listener when the stored getHeight() value is greater than the spec size, and onHide when it is smaller. Equal heights notify no one. The comments already explain that getHeight() is the previous layout, not what was just measured, yet the variable is still called "measuredHeight". The spec size is not really the parent's height either; it is a proposal. I will rename them to proposedHeight and currentHeight, which matches the wording the comments and the debug text already use ("proposedHeight").

This is a pure rename. I leave the strict greater-than and less-than checks, the equality case and the listener iteration alone. I am not switching to getMeasuredHeight(), because that would change which heights get compared and so when listeners fire. The StringBuilder that gets created and thrown away stays as it is, with its "actualHeight" label unchanged. Only the variables it appends take the new names. No other code reads these locals, so nothing else needs to change. A test should pin down that a larger previous height fires onShow, a smaller one fires onHide, and equal heights fire neither, both before and after the rename.